The GL texture classes still take a GlCanvas as their owner, even though the OpenGL rendering context they work against is being consolidated under a single toolkit type. The RGBA pixel format they pass up also has a name that no longer matches the one shared across the texture code. The result is that the 2D, rectangle and cube texture constructors disagree with their callers and with the base texture class. The 2D texture constructors should accept the OpenGL toolkit as their owner and use the shared RGBA pixel format, so that everything compiles and behaves the same as before.

Right now GlTexture2D has four constructors: float pixels, byte pixels, int pixels, and an empty-texture one that takes a CacheGroupA type. Each takes a GlCanvas as its first parameter and passes it straight to the GlTexture2 superclass along with target 3553 (GL_TEXTURE_2D). The int-pixel constructor also passes TextureUtil.rgbaFormat as its format. The constructor bodies only pass the owner through, and later work goes through `context`, for example `context.bindTexture(false, this)`. So swapping the owner type should only touch the parameter declarations and not the logic.

The rename is spread across many files. GlRectTexture and GlCubeTexture get the same parameter change. The format lookup that maps formats to GL constants now compares against TextureUtil.pixelFormat for 6408 (GL_RGBA). GlTexture2 reads the channel count from `pixelFormat.value`. If I change only the other texture classes and leave GlTexture2D, it won't compile against the new owner type or the renamed field. I'm updating the parameter types rather than adding an adapter or an overload that takes GlCanvas. An adapter would keep two owner types alive, and that split is exactly what is being removed. The parameter keeps the name `canvas` to keep this change small. Renaming it can come later.

Edge cases: the int[] constructor has to keep sending the RGBA format, so that the 6408 mapping and the channel count stay the same. Uploads, byteUploadFlag handling and the glPixelStorei resets are left alone. Before finishing, I still need to check every call site that builds a GlTexture2D, probably the toolkit's texture factory methods, and confirm they pass an OpenGlToolkit. A test should create each kind of 2D texture (int, byte, float and empty) through the toolkit. It should check that the int path reports GL_RGBA with four channels, and that width and height come through unchanged.